The portal test builds a bare FragmentActivity and adds a PortalFragment into android.R.id.content by hand. Because of that, it never checks that the app's real workbench screen actually shows the portal. The test should drive the actual workbench host activity, so a regression in how that screen hosts the portal gets caught.

Right now showsTheServersCommonAppsAndTheSettingsTile starts a generic FragmentActivity through Robolectric and commits a new PortalFragment into android.R.id.content itself. It then finds R.id.portal_pages and idles until that view has children. This proves the fragment renders in isolation. It says nothing about whether StartScreen.Workbench, the activity users actually land on, hosts the portal. If that activity's layout or fragment wiring broke, this test would still pass.

I'll build StartScreen.Workbench with Robolectric's buildActivity(...).setup() and drop the manual transaction. After setup, the activity itself should have put the portal in place, so the lookup of portal_pages and the existing idleUntil wait stay as they are. Workbench is probably a nested activity class inside StartScreen, reached through a new import. I need to check that it is registered in a manifest Robolectric reads and that setup() alone brings in the fragment. Otherwise findViewById returns null and the test fails. The later assertions about the server's apps and the settings tile should hold unchanged.